The SOS credit journey test checks that taking the emergency credit adds 20 MDL. It does not cover a customer who leaves the app while on the result screen and then comes back. If coming back asks for the credit again, the customer could be credited twice. The test should show that the balance still rises by exactly 20 after the result screen is paused and resumed.

Today the test confirms the SOS credit in the dialog, then takes the result screen with next(sos). It waits, checks the "Emergency credit activated" text and the "22 MDL will be taken at your next top-up." text, and asserts the main balance equals before + 20. That proves a single activation. It does not test the screen's lifecycle. If the result activity fires the subscription request from a resume or start callback, a trip to the background would repeat the request, and nothing here would notice. To drive the lifecycle I need the controller, not only the activity that next gives me. So I start ConsumptionEmergencyServiceSubscriptionResultActivity myself with start(...), passing the intent from shadowOf(sos).nextStartedActivity. This probably needs Robolectric's Shadows import and the activity import. I then read result from screen.get(), so the existing text assertions stay the same.

After the text checks I assert before + 20 right away, so the first credit is known to be in place before anything else happens. Then I run pause, stop, restart and resume on the controller and wait again. Then I assert before + 20 again. If the credit were requested a second time, this would catch it, since the balance would go up by a further 20. The balance checks are there so that a repeat request shows up. The top-up steps that follow stay as they are.